Opening a partner user for editing ("updateready") gives a form whose user type (TYPEID) is blank, so later steps lose which type of user is being edited. Also, on the first page of the filtered list ("listEX"), the pager shows no total count.

In the updateready branch I load the Partner_PartUser by ID through partnerUserManager.getBase and then copy it into the form with daoToForm. The record that comes back probably carries no TYPEID. The copy then overwrites the TYPEID the request sent in, and the edit form loses its type. The smallest fix is to put userForm.getTYPEID() onto partUser before the copy, so the request's type survives. I don't want to change getBase or daoToForm for this one screen. A test should call updateready with TYPEID 1 and check that the form's getTYPEID() is 1.

In listEX, the first-page branch stores the count in the session under "totalCount". The pages that read it probably expect the key "toalCount", and the other paging code probably uses that name too. I still need to check that. I'll store it under "toalCount" to match, and update the partner jobs test to read that key and expect "2".